When the voucher check at checkout in KeranjangActivity gets no response, the app retries forever, each time opening a new progress dialog. The user is never told the server is unreachable. A few retries should happen, and then a clear "cannot reach server" message should appear.

Today the GetVoucher result handler treats a null json as a failure. It immediately runs a new GetVoucher with dataPref.getUsername() and the saved kodevoucher, and nothing limits how many times that happens. When the server is down, the screen cycles through progress dialogs and the user never gets feedback. I'll add an int field, retries, that counts consecutive null responses. Any non-null response resets it to zero. A null response increments it and retries only while the count stays below 3, so there are three attempts in all. After that I reset the counter and show a long Toast, "Tidak terhubung ke server. Coba lagi nanti.", so a later checkout starts fresh.

I'm using an instance field rather than a parameter on the task because the retry path already relies on the saved kodevoucher field. This keeps the execute call unchanged. PesananActivity gets the same counter and message, and RegisterActivity gets the message, so the behaviour is consistent across screens. A test should check that exactly three attempts happen on repeated nulls, that the toast then appears, and that a success in between resets the count.